The fragment that shows the league leaderboard tabs (top score, best bowling, most runs, most wickets) is named LeaderboardFragment2. The name says nothing about what it does. It should carry a descriptive name, so readers and the click listeners that depend on it show clearly what it is.

Today BestBowlingClickListener holds a public final LeaderboardFragment2 and takes one in its constructor. In onItemClick it reads the tapped row from fragment.bowlingAdapter.items and hands it to the static LeaderboardFragment2.openPlayerDetails. The fragment class is being renamed to LeagueLeaderboardFragment. So every reference here has to follow: the field type, the constructor parameter and the static call. Otherwise this listener stops compiling.

This is a pure rename, so behaviour stays the same. The row lookup, the position comment and the fragment handed to openPlayerDetails are unchanged. The same edit is needed in MostRunsClickListener, MostWicketsClickListener and TeamLeaderboardClickHandler, including that handler's doc comment. The LeaderboardLoadTask weak reference, newInstance, and the LeaderBoardHomeActivity import and its four newInstance calls also need it. I'd grep for any leftover LeaderboardFragment2 strings, such as layout tools attributes or ProGuard rules. A test only needs to confirm the build passes and that tapping a best bowling row still opens player details.